The thread screen has two gaps. A thread that is not stored yet, opened from a board, shows nothing: nothing fetches its dat on open. And NG rules are not applied to the response list. After adding an NG rule for an ID from a response's dialog, the response stays visible in the list, even though the anchor popups should honour the rules too. Opening a new thread should fetch and show it, and a rule for the thread's scope should hide matching responses in both the list and the popups.

Today the list fragment does one thing when the view model's responses are empty. It launches a job that calls loadThread and then assigns pelriNorRepository.fetchTree(threadUrl).build() straight into viewModel.responses. loadResponses does the same assignment after loading. So each tree reaches the list unfiltered. For a thread with no stored dat, that tree is probably empty and nothing asks for a fetch. The popups' ThreadViewModel already has createStream, which applies the NG rules of the thread's scope. However, its Realm query uses lambda kind 27, and kind 27 reads NgLogEntity, not the rules. So that stream is probably not seeing any rules at all.

I'll make the list a consumer of that stream. The fragment gets the popups' view model, feeds createStream with viewModel.resultsFlow and the thread ID, maps each result through PelriNor.build(), and collects it into viewModel.responses on the view lifecycle. Because the stream now owns that assignment, loadResponses must stop setting responses. Otherwise an unfiltered tree would overwrite the filtered one. I'm reusing the existing stream rather than filtering a second time in the list so that the list and popups share one rule set. On open, if the stored tree builds empty, I call loadResponses(false) so the dat is fetched. That job goes into loadJob. Kind 27 has to become the NgRuleEntity query and SourceFlow variant 1. NgListViewModel2, which really wants NG log entries, moves to a new kind 28.

Tests should pin two things. First, a thread not stored yet, opened from a board with a stubbed client, ends up showing the fetched body. Second, adding an ID rule through the NG dialog hides response 2 both in the list and in the popup of response 3's anchor to it.